The enemy group classes are hard to read. Their deserialize methods give the second header integer a different, misleading name in each class (a count, a size, a success flag, a previous difficulty), though it is really a per-type format marker. Magic numbers stand in for named formation and movement values, and there are needless casts. I want these cleaned up, with behaviour left exactly as it is.

In E_SpiderYGroup.deserialize, the second int read from the 8-byte header is stored in numberOfSerializedObjs. It is then compared against 1 to decide whether pod records follow. The name is wrong: the value is a flag written by serialize(), not a count. The other groups use the same slot for their own marker (12 for fighters, 11 battleship, 7 mines, 5 stones, 8 cruiser, 4 moving mines), each under its own odd name. I'll call it objType everywhere so the shared format reads the same in every class.

The code also casts the buffer to java.nio.Buffer before calling position(0). Other groups already call buf.position(0) directly, so I'll drop the cast and the unused Buffer import. This probably touches older-JDK covariant-return concerns, but position(0) is used for its side effect only, so the result type doesn't matter here. I'll initialise mFormation with FORMATION_NONE rather than 0, since that constant is 0. None of these edits may change the marker values, comparisons or read order. A test should round-trip serialize/deserialize for a group and check that a mismatched marker still skips the records.